Compiling the home fragment that handles expired state, along with several sibling fragments, produces a pile of "no cast needed" warnings. The code casts `getActivity()!!` to `Activity` when the value is already a `FragmentActivity`, and there are similar needless casts to `Context`, view types and list types in other fragments. The noise buries real warnings and makes call sites harder to read. I'd like these redundant casts gone so the build is quieter and the calls read naturally. Runtime behaviour, including what happens when the fragment isn't attached, must stay exactly the same.

In the home fragment, every place that needs a host activity writes `getActivity()!! as Activity`. That covers sizing the status-bar spacer through `StatusBarUtils.getStateBar2`, sending the user to login through `JumpUtils.jumpToLogin`, opening a seller through `MyApp.instance.intentNewSeller`, showing the GPS and address prompts through `UserDialog`, and building the star-mall `BaseAdapter`. With the support library, `getActivity()` returns `FragmentActivity?`. After `!!` the value is a non-null `FragmentActivity`, which is already an `Activity`. The cast can never fail and adds nothing, and the Kotlin compiler says so at each site.

The fix is to drop the `as Activity` and keep the `!!`. Removing the `!!` too, or switching to `requireActivity()`, would be a different change. The fragment already uses `requireView()`, so that idiom is close at hand. But `requireActivity()` throws `IllegalStateException` with its own message where `!!` throws `NullPointerException`. I want a pure cleanup with identical failure behaviour, so the null assertions stay as they are and only the casts go.

One subtlety is overload resolution. The static argument type changes from `Activity` to `FragmentActivity`. If a callee such as `intentNewSeller`, `showAskDialog`, `showApplyDialog` or the `BaseAdapter` constructor had an overload taking `FragmentActivity` or a subtype, the call could now bind to it. If the only overloads take `Activity` and `Context`, the most specific applicable one is still the `Activity` one, as before. I still need to check those signatures before calling this behaviour-neutral. Once the casts are gone, I also need to check whether this file still uses the `android.app.Activity` import elsewhere. I shouldn't delete it blindly, but if it ends up unused it should go, the same as in the other fragments.

The same cleanup applies across the sibling fragments. `CommentMallFragment` casts `activity` to `Context?` for a `LinearLayoutManager` and to `Activity` for its adapter and seller intent. `CyMallNewFragment` and `TuanGouFragment` pass `activity as Activity?` to `BaseHandler`. Their comments already note that `activity` is normally null at construction time. Without the cast the handler gets the same value, so that null stays exactly as it is, and the comment in `CyMallNewFragment` needs rewording because it talks about "that cast". `CyMallNewFragment` also casts `mActivity` to `Context` for `DensityUtil.dip2px` and `ImageView`, and `covers` to `List<Any>?` for `setImages`. `MainNewSellerOrderFragment` casts generic `findViewById` results whose type is already inferred from the declared property. `CyNewFragment` casts the Glide image loaders to `ImageLoaderInterface<*>?`. `CollageOrderFragment` casts `activity!!` to `Activity` before `getOrder`. After these go, imports such as `android.content.Context`, `android.app.Activity` and `ImageLoaderInterface` become unused in those files and should be removed.

A few edge cases need care. The `covers` cast is only redundant if `covers` is already typed as something assignable to what `setImages` expects. If it is a `MutableList` of a concrete type, Java's raw or wildcard parameter should accept it, but the compiler has to confirm that. The same goes for the loader casts, which depend on the Glide loaders implementing the banner's loader interface. Generic `findViewById` needs a compile SDK that provides the type-parameterised version, which the existing `findViewById<LinearLayout>` calls suggest it does.

For verification, the key check is a clean compile in which the "no cast needed" warnings for these sites disappear and no new errors or unused-import warnings appear. Behaviourally, it is worth a quick manual pass over the affected screens. Login redirect, seller navigation, the GPS dialog, the address-change dialog, the banners and the comment list should all behave as before. A fragment that is not attached should still fail in the same way as it does today.